The invoices data-source factory still asks for the old `OxxoApi` type, while the project is moving to a single Retrofit interface, `network.ApiService`. Dagger wiring should resolve every data source against that one interface. Otherwise we keep several names for the same API and injection stays inconsistent.

Right now `SourceFactory` in `app.invoices` builds a fresh `CfdiDataSource` on each `get()`, with no caching. It gets the API from a `Provider<OxxoApi>`, and `newInstance` takes an `OxxoApi`. `OxxoApi`, `AppApi`, `StampsApi` and similar names all refer to the one Retrofit interface. I'm adding Kotlin typealiases in `app.api` so callers that still use the old names keep compiling. Even so, the generated factories should name `network.ApiService` directly, so the Dagger graph has one key.

I'll change the import and the field, constructor, `create` and `newInstance` signatures to `ApiService`. The behaviour stays the same: one new instance per call. The sibling factories (`ServiceFactory`, `RepositoryFactory`, `ConfigFactory`, the feedback `SourceFactory`) get the same change. `CfdiDataSource`'s constructor probably still needs a look, because it has to accept `ApiService`. A test should check that `get()` returns a new `CfdiDataSource` built from the provider's `ApiService`, and that two calls give two distinct instances.